The SingleCruise constructor names its index parameter `cruiser`. That reads like a cruiser object, not a position, and it does not match the `cruiserIndex` field it sets. Rename the parameter so the constructor's signature says plainly what callers pass. Behaviour should not change.

Right now SingleCruise takes an int called `cruiser` and assigns it to the `cruiserIndex` field with a plain `cruiserIndex = cruiser`. The value is an index, but the parameter name suggests a cruiser, so anyone reading the signature has to look inside to learn what to pass. I'm renaming the parameter to `cruiserIndex` to match the field. That name shadows the field, so the assignment has to become `this.cruiserIndex = cruiserIndex`. Without `this.`, the statement would just assign the parameter to itself and leave the field at zero.

This is a rename only. The type and position of the parameter stay the same, so callers compile unchanged. The button lookups done through `parent.findViewById` are untouched. It fits with the other renames in the newsfeed cards, such as `affinityRelationships` becoming `cruisers` in MultipleCruises. A test only needs to check that a SingleCruise built with a given index still stores that index.